In the permission-update servlet, the request's "flag" parameter is held in a local named only `p`, so the branches that change a user's verification state and power are hard to follow. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now `doGet` reads the "flag" request parameter into a local called `p`. It defaults that to an empty string when it is null, then compares it against "djyh", "glyqx" and "ybqx" to set the user's verification and power. The single letter tells a reader nothing, and the value it holds is the flag that picks which permission action runs. Renaming it to `flag`, the same as the parameter key, is the most direct fix. It touches only the declaration, the null default and the three comparisons.

I am deliberately not restructuring the logic. Switching to a switch or an else-if chain would be a separate behavioural review, and the string constants keep the `"literal".equals(...)` form. The null-to-empty default stays, so a missing flag still falls through all three branches. The `uid` parsing also stays untouched.

Nothing outside this method refers to the local, so no other code needs to change. A test of the three flag values plus the missing-flag case should pass unchanged.